The analytics layer uses misleading parameter names across its providers. The abstract base class and each provider (Firebase, Flurry, Treasure Data) call the map of event attributes `keAMap`. In the string-plus-map `logEvent` overload, the same name `keAMap` is given to a String that is actually an event name or a table name. The Firebase notification callback names a boolean `strSuccess`. Anyone reading or extending these classes has to work out what each argument really is. The names should describe their contents, with no change in behaviour.

Today `AnalyticsCommon` declares two overloads whose parameter names say nothing about their contents. In `logEvent(Map<String, String> keAMap, String... event)` the map holds event attributes. In `logEvent(String keAMap, Map<String, Object> event)` the string does not mean the same thing in every provider. In the Firebase manager it becomes the Firebase event name, which is why a comment explains that `keAMap` is the event name. In Flurry it is passed as the event name to `FlurryAgent.logEvent`. In Treasure Data it is the table handed to `addEvent`. The Firebase notification toggle callback also names its first boolean `strSuccess`, which suggests a String.

The plan is to rename only, with no change to signatures or logic. Maps become `params`. The string in the overload becomes `eventName` in the base class and in the Firebase and Flurry managers. It becomes `tableName` in `TreasureDataAnalyticsManager`, because there it selects a table, and Java allows an override to use different parameter names. Once the name says what it is, the explanatory comment in the Firebase manager can go. `strSuccess` becomes `blSuccess` to match the neighbouring `blEnable`. `NordedexAnalytics` gets the same map renames in `logEvent`, `FlurryLogEvent` and `TDLogEvent`, so the whole layer reads the same way.

A rename has to catch every use in each method body. `TDLogEvent` reassigns and mutates its map in more than one branch, so I need to update every reference there. Flurry's overload already has a local called `params`, so that method's parameter becomes `eventName`, which avoids a clash. No test should see any difference. Existing tests should still pass, and the code should compile cleanly with the overrides still matching.